The protostore factory and the download library take their file-storage dependency typed as androidx's `MenuHostHelper`, the menu helper class. Storage has nothing to do with menus. A storage object can't be passed without tying storage code to that view helper, and the signatures mislead anyone who reads them. The storage dependency should have its own proper type, used the same way everywhere it is passed: into `ProtoDataStoreFactory`, into each data-store variant factory, and through the mobile data download modules. Store creation and behaviour should stay unchanged.

Today `ProtoDataStoreFactory` takes a `MenuHostHelper fileStorage` in its constructor and assigns it to `this.storage`. When it builds a store, it casts `this.storage` back to `MenuHostHelper` and hands it to `variantFactory.create$ar$edu$3ef90a92_0$ar$ds$ar$class_merging$ar$class_merging` along with the config, name and background executor. That method name is unclear, but it is the abstract hook on `XDataStoreVariantFactory`. I'll keep it exactly as it is and change only the storage parameter type. The root problem is that the storage type is spelled as the androidx menu helper. I'm moving every storage-typed slot to the separate `MenuHostHelperHost` type.

I can't make this change in the factory alone. The abstract signature in `XDataStoreVariantFactory` has to match each override, so `SingleProcProtoDataStore$Factory` and `SignallingProtoDataStore$Factory` need to change with it. Adding an adapter that wraps the old type would keep the menu helper in the storage path, which defeats the point. The same type flows into `MainMddLibModule`'s `fileStorage$ar$class_merging` field and its three constructors, and into `MobileDataDownloadImpl`'s field and constructor. `HybridRedirectActivity` imports the old type and also needs updating. `SingleProcProtoDataStore`'s constructor, which receives `fileStorage`, probably needs the same change, and I still need to check it. I also need to find any other caller that still builds storage as a `MenuHostHelper`.

Behaviour should not move. The `Preconditions` checks for an empty registry and for an unknown factory ID keep their messages. Migrations are still added through `ProtoDataMigrationInitializer`. A test should build a factory with one registered variant and a storage instance of the new type. It should confirm that a store is created for a URI and that the same storage object reaches the variant's create call. It should also confirm that an empty variant map still throws "No XDataStoreVariantFactory registered".